Some images never load in the async image view. Their URLs are already percent-encoded, for example "+" in a path or escaped non-ASCII file names, and the view changes them into a different address before fetching. A stray "%" in a URL can even make the load crash instead of failing. Literal spaces in URLs should still work. Separately, once an image has been shown, whether from the thumbnail cache, the no-photo placeholder or a fresh download, the view should treat that load as settled so a later retry does not run again for it.

Right now the background task in AsyncImageView runs the URL through URLDecoder.decode with UTF-8, then turns spaces into %20, then hands the result to ImageUtils.getBitmapFromURL. The comment says the decode step is there to turn "+" and "%20" into spaces so they come back out as %20. But decoding affects every escape. %2B becomes "+", %2F becomes "/", and escaped multibyte characters become raw characters. A literal "+" in a path becomes a space and is then sent as %20. So any URL that was already correctly encoded is fetched at a different address than the one the server published. Also, URLDecoder.decode throws IllegalArgumentException on a malformed sequence such as a lone "%". Only UnsupportedEncodingException is caught, so that case is not handled inside the task.

The simplest fix that keeps the useful part is to stop decoding and only replace literal spaces with %20 in mUrl. Existing escapes pass through untouched, "+" stays "+", and the try/catch and the two imports go away because nothing left can throw a checked exception. I could instead run a full decode-and-re-encode step, but that would still misread ambiguous characters like "+" and "/". Leaving what is already encoded alone is the right default. The branching on maxWidth, maxHeight and SIZE_MAX stays as it is, just fed the new fetch URL. The cache key passed to CacheUtils.ThumbnailCache.setThumbnail is still mUrl, so cached entries keep the same keys.

The second part concerns isRetry. It is reset to false at the start of a load. Nothing marks it true when a load actually succeeds. I want it set on every success path: a cache hit in the subUrl branch, the NoPhoto placeholder, a cached bitmap in the strUrl branch, and the point in onPostExecute where a downloaded bitmap is stored and displayed. My reading is that the flag decides whether a retry is still allowed, so marking a shown image as settled stops a late retry from replacing it. I should still check every reader of isRetry to confirm that marking success this way does not block a retry that a genuine failure needs. In each branch I will set it before onImageLoadFinished fires, so a listener sees the final state.

Edge cases to keep in mind. A URL with both spaces and escapes gets only its spaces changed. A URL with a raw "%" that is not a valid escape is now passed through as-is, and whether it loads depends on getBitmapFromURL, which I should look at. Non-ASCII characters that were never encoded are also passed through unchanged, just as the decode step left them before.

A test should pin down that "a%2Bb", "a+b" and an escaped UTF-8 name reach getBitmapFromURL byte-for-byte. It should check that "a b" arrives as "a%20b" and that "100%" no longer throws. It should also check that isRetry is true after a thumbnail cache hit, after a NoPhoto cache hit, after a cached bitmap and after a successful download.